The weather request beans (ReqForestBean and its siblings) and a few activities import null-check and marker helpers from an odd package, AdInterceptHub.ReflectionUtil.BooleanPreference, with names like NullChecks and WeatherIconHelper. These should be the standard Kotlin runtime helpers instead, so the Java sources read like ordinary Kotlin-interop code and rely on the real kotlin-stdlib classes rather than an unclear local package.

Right now ReqForestBean calls NullChecks.checkNotNullParameter in its constructor, before any field is set, and in setList. Its synthetic defaults constructor takes a trailing WeatherIconHelper parameter that exists only to make the signature distinct. When bit 2 of the int mask is set it forces is_yesterday to false. These are simply kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker under names that are unclear. So I'm switching the imports to the Kotlin classes and calling Intrinsics.checkNotNullParameter with the same parameter-name strings ("list", "<set-?>"). That keeps the runtime behaviour and the exception messages the same. I won't add a wrapper or keep the aliases. The real classes are what any Kotlin caller expects, and callers that use the defaults constructor have to pass a DefaultConstructorMarker, so its type must match.

The same swap has to happen everywhere the old package is used: ReqWarningBean, ReqWeatherBean, ReqSearchBean, MBBaseFullscreenActivity (checkNotNullExpression, throwUninitialized), and WelcomeActivity. There the property references become MutablePropertyReference1Impl and PropertyReference0Impl, and Unit, KProperty and Function1 come from kotlin. The old package probably can't be deleted until every import is gone, and that still needs a check. A test should confirm that a null list still throws, with "list" in the message, and that the defaults constructor with mask 2 gives is_yesterday false while mask 0 keeps z.